Our checkout tests cover the normal payment paths, but nothing covers the case where a customer picks cash on delivery and the shop offers to take the payment now by UPI through Lorsalix. That path starts another company's checkout screen, hands off to a UPI app and comes back, so it breaks easily and quietly. I want a test that places a cash order with this offer switched on, pays through a UPI app, and checks that the order is confirmed with its id shown, that Lorsalix's screen closes, and that the bag ends up empty.

The checkout test class already drives the app against a local backend started by `startBackend`. It reaches checkout from the bag, taps a payment row, and waits with `idleUntil` until the confirmation screen and the empty bag appear. The cash row behind `R.id.btnConfirmPlaceOrder` is reachable the same way as the other rows. What is missing is the branch where the app's COD-to-prepaid experiment and its Lorsalix checkout are both on. In that case confirming the cash order should open `LorsaLixActivity` and not confirm straight away. I want a test that covers that branch from start to finish.

Two switches gate the branch. One is the `features` config string, where Lorsalix is enabled with the value `["mgp"]`. I am not sure what "mgp" stands for, but it is the value this path expects. The other is the `convertCODToPrepaid` Remote Config default. I set both at the start. Remote Config is a process-wide singleton, so a `true` default would carry into later tests. I restore it to `false` in a `finally` block. The features string lives in shared preferences, which is probably reset for each test, but that needs a check. I also point `Checkout.getInstance().productionBaseUrl` at a `lorsalix/` path on the local backend so the SDK never goes out to the network.

Lorsalix's UPI screen lists the installed apps that can handle `upi://pay`. Robolectric's package manager has none, so the list would be empty. I register a single resolve entry for PhonePe. The test can then expect exactly one item and click it. Robolectric does not lay out a `RecyclerView` by itself, so `findViewHolderForAdapterPosition` would return null. I measure the list and lay it out at a fixed size before clicking the first holder. I take the SDK's fragment by `UpiFragment.TAG`, and I build the Lorsalix activity from the intent the checkout started. That way it gets the same extras the app really sends.

Clicking the app starts an activity for result with a `upi://pay` intent. Its `tr` query parameter is the request id. I could simply feed back a success response, but the SDK probably asks its server for the payment status and does not trust the UPI app's string alone. A result that only claims success could then leave the order hanging. So before delivering the result I tell the local backend that the payment went through, by posting that request id to `lorsalix/order/pay`. That mirrors the real order of events: the UPI network records the payment, then the app reports back. Reading `responseCode` forces the request to complete before the test moves on.

This test depends on support in other files. The local backend probably needs handlers under `lorsalix/`: whatever the SDK calls to create and check an order, plus the `order/pay` endpoint the test posts to. It also needs to return an order id that comes out as `ORD1002` for this flow. Those handlers, and the app code that routes a cash order into Lorsalix when both switches are on, still need a look. The config key names should match the ones the app reads.

The test should pin down four things. The cash confirm opens `LorsaLixActivity` and not the confirmation screen. Exactly one UPI app is offered. After the backend records the payment and a success result arrives, the app lands on `OrderConfirmationFragment` with `ORD1002` in `tvOrderId`. Lorsalix's activity finishes, and the bag's empty layout is visible. Each wait carries its own message, and the confirmation message includes the current screen, so a failure shows where the flow stopped.